When a photo upload in the chatroom fails to write the temporary image, the failure is only printed. The request still goes out without the image, and the file stream may stay open. A failed image preparation should mark the message as failed, and nothing should be sent.

Today, ChatroomHandler writes the downsampled bitmap to a fixed temporary file through a FileOutputStream, at quality 100. It then adds the file as the "image" part of the multipart entity. Any exception, from opening, compressing, flushing or closing, is caught and only printed with printStackTrace. post.setEntity still runs, so the POST goes out with whatever parts were added earlier, possibly only event_id. The user sees a message that looks sent but carries no photo. If compress or flush throws, fOut is never closed either.

I'll wrap compress and flush in try/finally so the stream always closes. In the catch, I'll rethrow as an IllegalArgumentException instead of swallowing. Letting prepare throw, rather than skipping the part quietly, probably lets the caller mark the message as failed, but I still need to check how prepare's callers handle it. A test should force a write failure and check that no request is sent and the row ends up failed.